On the account detail screen, backing out of the photo crop step still tries to upload a picture, and its failure is only printed and swallowed. Also, when no storage directory is found for the camera, the app's lock behaviour is not restored. Cancelled crops should upload nothing, and the lock should work normally after the error.

In onActivityResult, the crop branch (request code 6709) calls sendPicThread(Crop.getOutput(data)) without looking at resultCode. When the user cancels the crop, data is probably null or carries no output Uri, so the call either throws or runs with a bad Uri. The exception is printed and swallowed, so the failure stays silent. The fix is to upload only when resultCode equals RESULT_OK. I will keep the existing try/catch so that an odd success payload still cannot crash the activity. A cancel should do nothing: no upload starts and nothing is logged.

Separately, the camera-launch path probably turns off the run lock before it starts the external activity, so that returning to the app does not trigger the lock. If startActivityForResult throws ActivityNotFoundException, no activity ever returns, and the lock stays off. So in that catch I call setNeedRunLock(true) before the "没有找到储存目录" toast. Whether the gallery path needs the same reset is worth checking. A test should cover two cases: a cancelled crop must not reach sendPicThread, and a missing camera activity must leave the run lock on.